The app's feature toggle settings have no way to switch on two behaviours. The first shows a task's observation text as its description in the batch execution list. The second is a working journey feature. Both should be controllable per configuration, and off unless enabled.

FeatureToggle in com.cyvavik.umovandroid.model is a plain holder of private boolean fields, each read through an is-prefixed getter. Examples are enableLogoOnActivityTasks and useQRDroidAppToReadQRCode. The class has no setters, so the values are probably filled in by whatever deserializes the toggle configuration, likely through reflection on field names. Because of that, the new fields need names that match the incoming keys: enableTaskObsAsDescriptionOnBatchExecutionList and enableWorkingJourney. Adding them as ordinary booleans with matching getters follows the existing pattern. It also means they default to false when the key is missing, which keeps current behaviour for configurations that don't set them.

Other code still has to change. The batch execution list adapter needs to read the first toggle and choose the task observation over the usual description. I also have to check what happens when the observation is empty. The working journey toggle needs a consumer wherever that feature is gated. A test should deserialize a toggle payload and check that both getters reflect the input, and that both stay false when the keys are absent.